When a piece is dropped where it cannot stand, furniture is lost or duplicated. A new desk from the list goes back into stock but also seems to reappear on the map. A decoration picked up from the map simply vanishes. Every failed placement should leave the player's total unchanged.

Today, in the desk branch of the "cannot put" path, I always call board.restoreBoardCon on the board manager. I only add the desk back to stock when oldDesk is false. So a desk dragged from the list is both restored onto the map and put back into stock, which probably counts it twice. In the decoration branch, addDec runs only when oldDesk is false. A decoration that was picked up from the map, with oldDesk true, is neither restored nor returned, so it is lost.

For desks, I make the two outcomes exclusive: a desk picked up from the map is restored to its place, and a desk from the list goes into stock. For decorations, I always call addDec. I could try to put the decoration back where it stood, as I do for desks, but that would need a restore path for decorations, and I would still have to check whether one exists. Returning it to stock keeps the player's count correct either way.

The test should cover two cases. First, a failed new-desk drop leaves deskData[0].num and addDeskBoard.size() unchanged. Second, for a decoration picked up from the map and dropped on a bad cell, decData[0].num plus addDecFurn.size() stays constant.